Our views, activities, fragments and adapters are full of explicit casts on findViewById results, such as (ImageView) and (TextView). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. We want them gone across the project, with behaviour left exactly as it is.

In ZhifuButtonView, both constructors inflate zhifu_button and then cast findViewById results to ImageView for mPicBtn and TextView for mTitle. mZfLayout is already assigned without a cast. findViewById returns a type inferred from the assignment target, so the casts add nothing. The fix is to drop them and let inference pick the field's declared type. This is purely mechanical. The runtime check is the same either way: if the layout's view has a different type, the implicit cast still throws ClassCastException. Null results from missing ids behave the same as before.

The same cleanup goes into PicButtonView, BuhuoButtonView, ZhifuView, ZhifuActivity, FruitAdapter and ElesFragment, and probably other files. PicButtonView also has a redundant (AttributeSet) null in its super call, which I remove. I keep the change strictly to removing casts so review stays trivial. A compile check is enough to cover it. A quick smoke test that each screen inflates is a reasonable extra check that no field's declared type has drifted from its layout.